The fourth guide page has two problems. It still imports the animator set from the support library's internal package, which breaks the build against the current appcompat. It also has no way to put itself back to its start state once the user has left it. The page needs to build again, and its animations should replay cleanly when the user returns.

GuidePageView4 imports ViewPropertyAnimatorCompatSet from android.support.v7.internal.view. Newer appcompat probably exposes the class only as android.support.v7.view, so the fix is to point the import there. The sibling guide pages need the same import fix. The animatorSet field and its usage stay the same.

For the reset, I want a small runnable that calls page.reset(). The caller can post it on a Handler after the page goes off screen, or cancel it if the user comes back first. I'm making it a static nested class that holds the page explicitly, not an anonymous Runnable. That gives it a clear name, and it follows the same shape I'm giving the other pages: their tasks call reset(), resetViews() or resetScales() as each page defines. I still need to check that reset() exists on this page and does what the name says; a private method is fine, since the nested class can reach it. Whoever posts the task should remove it when the page is detached, so reset() doesn't run against a page that is gone. A test should leave the page, run the task, and check that the views are back at their start values before the animation replays.